The parameter names on PlaybackController.updateContent are vague and some are misleading. "store", "loadingState", "queryState", "resultState" and "messageState" say nothing about what each value holds, which makes it easy to pass arguments in the wrong slot. I want the parameters renamed to match their real roles, with no change in behaviour.

Today updateContent is a thin static forwarder. It takes a LibraryStore, several A.o0_2 state holders, a scope, a PortalRepository, the item and episode details, and an unused int mask. It passes everything except mask, in the same order, to HomeScreenKt.updateContent. Its parameter names do not fit the values. "loadingState" is probably the item being opened, "queryState" the status text, "resultState" the continue-watching list, "messageState" the selected item, and "loader" is really the portal repository. Seven of the parameters share the type A.o0_2, so the compiler cannot catch a swap, and only the names guard against one.

I am keeping it a rename only. I will not reorder, retype or wrap the parameters, because callers depend on the positional order and mask stays in its slot as well. The new names are library, playbackJob, openingItem, status, playbackTitle, continueWatching, portal, playbackRequest and selectedItem. The forwarding call must pass them in exactly the order it does now. I still need to check that these names match how HomeScreenKt.updateContent uses each argument. A test should show that each argument reaches the same position in HomeScreenKt.updateContent as before.